When connecting to a ScopeServer fails after the socket has already opened, for example during the handshake write, the error is printed and null is returned, but the open socket is left behind. Failed connection attempts should release the socket they opened, so that repeated retries do not leak connections.

Right now connectToServer declares the Socket inside the try block. It opens it, wraps its output stream in a DataOutputStream and writes the request ID. If anything throws after the Socket constructor succeeds, the catch block prints the host and port and the exception, and the method falls through to return null. The socket reference is out of scope by then, so nothing closes it, and the connection stays open until garbage collection, if it ever gets closed at all.

I want to move the declaration above the try and initialise it to null, so the catch block can see it. In the catch block, if s is non-null, I close it inside its own try/catch, so a failure during close cannot mask the original error or change the null return. If the constructor itself throws, s stays null and nothing needs closing. try-with-resources doesn't fit here, because on success the socket must stay open for the returned connection. A test should force a failure after the socket connects and check that the socket ends up closed and the method returns null.